Tapping an AR item in the offline download centre does not reliably open that model. The click handler assumes AR rows come straight after the first header, so when videos and documents are listed above, it picks the wrong AR entry or runs past the end of the list. Tapping an AR row should load exactly the item that was tapped.

In DownLoadCenterActivity's item click handler, any position that is not a video, document or other row falls into the last branch. That branch reads ARList.get(postion - 1), which only works if the AR section is the first section, directly under one title row. The adapter really lays out video, document, other and then AR, each section with an optional title (videotitle, doctitle, othertitle, arTitle). So with a video and a document above, the index is shifted by every row before the AR section. It either picks the wrong model or, when ARList is short, throws an out-of-bounds error. The other branches already subtract the earlier list sizes and title counts, so I'll do the same: subtract all three list sizes, the three earlier title counts and arTitle from postion. That is better than special-casing postion - 1, because it holds however many sections are present. I'll also replace the stale comment.

In the test I'll open the centre through host.call("WTYMainFrameKit", "openOfflineCenterKit") and take host.top(), so the real entry point is used. The fixture has one video, one document and one AR row, which is exactly the layout that used to misindex. The test should click the "模型" row, then check that the last logged line contains the loadAR call with itemID 'a1'. That click adds a log line, so the later DownloadingActivity assertion moves from index 2 to 3.